When PPT slides are rendered, every text run is drawn in Arial, whatever font the presentation assigns to it. Slides that use other typefaces come out looking wrong. Each run should be drawn in the font family the presentation actually specifies for that portion, so the rendered text matches the original slide.

Right now the paragraph loop in SlideSceneBuilder builds each TextRun with the literal "Arial" as its family. It passes the portion's real height, bold, italic and color, but never its font. A Portion exposes getFontIndex(), which is an index into the presentation's font collection. I can reach that collection from the shape through getParentSlide().getParentPresentation().getFonts(). The accessor on that collection is oddly named do__2, and it is unclear what else it does, so I'll use it only to fetch the entry's raw data bytes. I'd rather not route through some higher-level font-name API, because I'm not sure one exists on that entry.

The face name is stored as 32 UTF-16LE characters, which is the first 64 bytes, padded with NULs. I decode exactly those bytes and cut at the first '\0'. If there is no NUL, I keep the full 32 characters. I'll put this in a small static helper.

Two edge cases still need a look. An index outside the collection probably throws, and data shorter than 64 bytes would also throw. A test should check that a portion in a non-Arial font yields that family name with no trailing padding.